The gallery activities build intents and filters with hard-coded action strings and fully qualified names where a framework constant or a plain import would do. Tidy this so the code reads consistently and a typo in an action string cannot silently break the wallpaper listener.

Right now onCreate builds its IntentFilter from the literal string "android.intent.action.WALLPAPER_CHANGED", and share() creates its intent with the fully qualified android.content.Intent.ACTION_SEND. The literal works, but it is a magic string. A misspelling would compile, and the receiver would simply never fire. The fully qualified name is noise, because the class already uses Intent unqualified in that same expression. Switching to Intent.ACTION_WALLPAPER_CHANGED and Intent.ACTION_SEND should give the same action values, so behaviour ought to be unchanged. This is a readability cleanup, not a fix.

I'm leaving the registerReceiver/unregisterReceiver pairing in onCreate and onDestroy exactly where it is, as the comment requires. The same pattern sits in the sibling content activity, and similar fully qualified names appear elsewhere (NullPointerException, DecodeFormat, MediaStore), so I'm doing those in the same pass and adding imports where they're needed. A test can still pin down that the filter matches the wallpaper-changed action and that the share intent's action is ACTION_SEND.